Use cases like NavigateByRouteIdUseCase pick their coroutine dispatcher internally, through runCatchingOnDefault or a hard-coded Dispatchers.Default. That makes dispatching impossible to control from outside, especially in tests. Each use case should receive its dispatcher source as a constructor dependency.

Today NavigateByRouteIdUseCase takes only a RouteListener and a RouteSyncManager, and its invoke wraps its work in runCatchingOnDefault, so the dispatcher is fixed inside the class. Its siblings do the same: GetCachedRouteByIdUseCase, GetRouteByIdUseCase, NavigateByStopsUseCase, the route-list and tile use cases, and the DradeTo use cases that call withContext(Dispatchers.Default) directly. None of them lets a caller supply a dispatcher. I'm adding DefaultDispatcherProvider as a constructor parameter across all of them at once, rather than a raw CoroutineDispatcher per class, so there is one injectable type that tests can replace.

This step only threads the dependency through the constructors. The bodies still call runCatchingOnDefault or Dispatchers.Default, and switching them over to the provider comes next. Every place that builds these use cases, probably the DI module and any tests that construct them by hand, now has to pass a provider, or the code won't compile. A test should build NavigateByRouteIdUseCase with a test provider and check that the dependency graph still resolves.